The class that hands out the shared MainViewModel is typed against a plain component-callbacks object, which does not fit the view-model lookup it makes. It should accept the thing that actually owns view models, so fragments and activities can get the shared MainViewModel through it.

MainViewModelProvider is a function object that returns a MainViewModel. It keeps a reference named thisViewModel (an unclear name for what is really the owner), plus an optional Koin qualifier and a lazy ParametersHolder. According to its comment, each invoke repeats the lookup, probably through Koin's getViewModel extension. That lookup resolves a view model from a ViewModelStore. Typing the receiver as ComponentCallbacks does not match that, because a ComponentCallbacks does not have to own a store.

I am changing the constructor parameter to androidx.lifecycle.ViewModelStoreOwner and dropping the ComponentCallbacks import. Narrowing it to Fragment would also work, but it would shut out activities without any need. The qualifier and parameters stay the same. Fragments and activities implement both interfaces, so most call sites probably compile unchanged. I still need to check every construction site, because anything that passes a non-owner such as an Application will now fail. A test should confirm that two invokes against the same owner return the same MainViewModel instance, and that the qualifier and parameters reach Koin.